The dp-to-pixel conversions across the app's dialogs, toasts, item decorations and view models all call a helper named only `g.l` / `g.k`, which says nothing about what it does. Readers have to look it up every time. I want these call sites to read as what they are: dp-to-px conversions.

Right now the custom toast pads its TextView with `kotlin.jvm.internal.g.l(10.0f)` on all four sides. Many other places use the same helper: dialogs that set a window width of 335 after `super.show()`, bottom gaps in RecyclerView item decorations, and the `dpInt`/`dpFloat` wrappers, which also use `g.k` for the Float result. The names `g`, `l` and `k` are unclear. Comments in some dialogs even quote "g.l(335f)", which shows how opaque the helper is.

I'll point every call site at a descriptively named helper with `dpToPx` for the Int result and `dpToPxFloat` for the Float result. This beats adding local wrappers like `dpInt` everywhere, because a single shared name keeps the meaning consistent. Behaviour has to stay the same, so the new functions must return exactly what `l` and `k` return now, including rounding. That still needs checking in the helper itself. Explicit `import kotlin.jvm.internal.g` lines have to change too. The comments that mention `g.l` will become stale and probably need updating. A small test should check that both conversions give the same values as before at a fixed density.